With two or more text stickers on the photo, tapping an older one and reopening the text popup doesn't edit that sticker. Typing, picking a font or dragging the colour picker changes the most recently created sticker instead. Deleting the touched sticker through its delete control doesn't reliably remove the right one either. Edits and deletion should apply only to the sticker the user selected, and every other sticker should keep its text, font and colour. Without this, multi-text compositions can't be edited.

In PhotoEditorActivity, the text watcher, the colour picker touch handler and the font list click handler all check `activeText != null`. Each then writes to `textSticker`, which probably still points at the last sticker created. So touching an older sticker makes it active, but label, typeface and colour changes land on the newest one. `removeTextSticker` removes `activeText` from `textLayer`. That is the right view, but it assumes the sticker's parent is `textLayer`, and that is worth a look.

The fix is to make `activeText` the one target everywhere. All three handlers should call `setLabel`, `setTypeface` and `applyTextColor` on `activeText` rather than `textSticker`. Removal should detach `activeText` from its actual parent, taken via `getParent()` as a ViewGroup, not from a layer assumed in advance. I could instead keep `textSticker` in sync on every touch, but two fields tracking one selection is what caused the drift, so I'll rely on `activeText` alone.

The test creates "First" and then "Second" and records Second's colour. It taps First, reopens the popup, types "Edited", picks the first font and drags the colour picker. It asserts First gets the new label, the field's typeface and the field's colour. It asserts Second keeps its label, a different typeface and its original colour, and that the new colour really differs so the check isn't vacuous. It then clicks First's delete child (index 2) and expects only Second to remain.